The session interceptor in package app.auth does not build against the OkHttp 3 API the project uses, and it throws an unclear, project-external exception type when the "@NeedAuth" header has an unsupported value. It should compile and report unsupported values through a standard Kotlin error.

Right now `SessionHeaderInterceptor` reads the request URL with the Kotlin property form `original.url`. In OkHttp 3 that accessor is the method `url()`, so the "YES" branch, which builds a new URL and appends a `sessionId` query parameter, probably fails to compile there. The fallback branch throws `e(...)` from an import `q0.e`, whose meaning is unclear. Nothing guarantees that the class exists or what type it is, so callers cannot reliably catch it. I'm switching to `url()` rather than upgrading OkHttp to match the property syntax, because the other call sites probably rely on the 3.x API. That still needs a check across the module, and the build configuration may need a look too.

For the fallback I'm using `kotlin.NotImplementedError` and keeping the existing message text, since the branch really is "not supported yet". The "HEADER" branch and the appending behaviour of `addQueryParameter` stay as they are. A test should check two things. First, an unknown marker value throws `NotImplementedError` carrying that message. Second, "YES" adds `sessionId` to the URL when a sessionId is set and adds nothing when it is null.